The Samba-backed connection test keeps two separate server configurations. One is for smbd. The other, a near-copy made by string replacement, is for nmbd in the network-scan test. The near-copy is brittle: if the main config text changes at all, the replacement quietly stops matching and nmbd runs with the wrong settings. It also means smbd and nmbd see different bind and interface rules. I want both daemons to run from one shared configuration, with nmbd still acting as the browse master, so the scan test stays simple and stays correct.

At present the setup writes smb.conf with bind interfaces only = yes and interfaces = 127.0.0.1 127.0.0.2/8. It then reads that file back and calls String.replace to make nmb.conf. That copy switches to bind interfaces only = no, narrows interfaces to 127.0.0.2/8, and adds preferred master = yes and os level = 65. scanListsTheSambaHost starts nmbd with -s pointing at nmb.conf. The weak point is the replace. It needs an exact substring match, so any edit to that part of smb.conf turns it into a silent no-op. nmbd would then run without preferred master or os level, and the browse-list test would fail for reasons that are hard to trace.

The simplest fix is to put preferred master = yes and os level = 65 straight into smb.conf, drop the nmb.conf derivation, and have nmbd read smb.conf. Both settings are browse-election options. smbd probably ignores them, so adding them to the shared global section should not affect the other tests. The real change is to nmbd's binding: it now runs with bind interfaces only = yes on 127.0.0.1 and 127.0.0.2/8, not on every local address. The removed comment explains that unbinding was meant to let a query sent to 127.0.0.1 reach nmbd. Since 127.0.0.1 is now listed explicitly, the bound nmbd should still get it, but that assumption needs checking against how the scan sends its query.

No other file refers to nmb.conf, so nothing else needs to change. The test should still pin down that scanListsTheSambaHost finds SAMBAHOST after nmbd writes browse.dat under the shared config. It should also confirm that the existing smbd-based tests pass with the two new global options present.